Data comparison can't ask the user before it installs the hash routine scripts on servers that lack them. It also can't ask before it enables CLR on SQL Server or Java on DB2. Both steps change the servers, so the user should be able to approve or refuse them first.

Right now `IDataCompareCallBack` offers only `verifyObjects`, which takes the two servers and the comparison options and reports whether the comparison can run. The comparison has no way to stop and ask the user about the preparation that hash-based comparison needs. I'm adding two yes/no questions to the callback. The first takes the `IDataComparisonResult` plus a `HashUploadingDetails` for each side, so the UI can say which server is missing which scripts. The second takes both `ServerIdentifier`s and asks whether CLR or Java may be enabled. I'm keeping these as separate methods rather than folding them into `verifyObjects`, because each question is asked at a different moment and needs different context.

Adding abstract methods breaks every implementer. The anonymous callback in `DataComparisonRulesTest` has to get both methods, and returning false there keeps the test from installing anything. Any other implementations probably need the same update. The method name `confirmCLROrJavaInstal` has an odd spelling, but callers will use it as it stands. The comparison code that calls these methods still needs a look. A test should check that a false answer stops any install.